The view binding classes, starting with CommentDetailViewBinding, look up their child views through R.ViewIds.* constants. Android's resource class exposes view ids as R.id.*, so these lookups point at the wrong place. The result is that the bindings probably fail to compile or fail to find their views. Every binding should resolve its child views through the standard resource ids so that inflation and binding work again.

In CommentDetailViewBinding's bind method, each required child (bottom menu, image container, image view, top menu, content text, long-picture flag) sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error reports the first absent view. The only fault is the namespace. The ids belong under R.id, where layout android:id values are generated. R.ViewIds is probably not a generated class at all. I will swap only the qualifier and keep each id name, the lookup order and the null-break structure exactly as they are, so the first-missing-view reporting stays the same.

I considered adding an alias class named ViewIds that forwards to R.id. That would keep the odd name alive and hide the real mapping, so I am fixing the references directly. The same replacement is needed across the sibling bindings: CommentInputViewBinding, DomoCautionTextViewBinding, TopicPickerViewBinding, AiOpenPoseSceneViewBinding, and others. Mixed-case names like posesContainer have to match the layout as written. A test should inflate each layout and bind it without a NullPointerException. It should also remove one view and assert that the exception names that view's id.